Background coroutine launches across the messaging code go through the synthetic default-argument helper, with null context and start values and an unexplained bitmask. That hides which coroutine context and start mode each job gets. Every launch should name both explicitly, so the behaviour reads plainly.

Right now, after a sent-SMS result, SmsSentJob starts SmsSentStatusTask on AppScopes.getBackgroundScope() through BuildersKt.launch$default. It passes null for the context and start arguments plus a mask of 3, which tells the helper to fill both with their defaults. That works, but the call depends on the compiler's default-argument encoding. A reader cannot see from the call which context or start mode the task runs with, and the trailing null marker adds nothing. The same pattern is repeated in the failure job, the scheduler, the receiver and several other call sites, so I want to change them all at once and keep them consistent.

The plan is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the helper would substitute, so behaviour should stay identical. The scope, the task arguments and the ordering stay as they are, and the processed id is still marked after the launch. Each file needs imports for EmptyCoroutineContext and CoroutineStart. A test should confirm that the status task is still dispatched on the background scope and that a repeated callback for an already-marked id is still skipped.